Trip analysis reports hard braking while the car only idles or speeds up from a standstill to about 110 km/h. Only genuine hard stops, such as coming down from 110 km/h in about 8 s, should be counted, so the figure drivers see can be trusted.

The reader helper passes every reading on twice. Each value arrives once as its pid's own frame (event 0) and again inside the round's values (event 1), and both branches call `onPidValueUpdate` after the `supportedPids` check. Anything that works on consecutive speed readings therefore sees each sample twice, with almost no time between the copies. Trip analysis probably derives deceleration from such pairs, so spurious hard-braking events appear even while idling or accelerating.

I could deduplicate inside trip analysis, but every consumer of these updates would then need the same guard. Instead I will forward readings once, from the round only, and keep the filter that drops pids not chosen during detection. I still need to check that no pid arrives only as event 0.

The test opens Engine inspection and waits for the car to stand still. It then opens Trip analysis, asserts the count is still "0" once speed reaches 100 km/h, and waits for the count to change during the stop. Speed is read from the simulated car's 0x0D data.